The messenger app can only fetch channels and change mute and pin from the backend. Users have no way to mark a channel as read, leave it, archive it, or (as channel admins) promote, demote or remove members, even though the server supports all of these. The chat and member screens need these operations so that the user's changes reach the server and the app shows the channel as the server then holds it.

ChannelsApi describes the signed-in user, their channels, and the mute and pin settings. Pin and unpin answer a map of channel id to pin position. Nothing covers reading, leaving, archiving or member management, so the repository and the new chat and member view models have no calls to make. I am adding suspend Retrofit methods that follow the existing path scheme under api/messenger/channels/{id}. Read is a POST to read. Leave is a DELETE on members/me. Archive is a PUT on archive. Member changes are a POST to members/{userId}/{action}. Each returns a ChannelResponse, the channel as it now stands, so the repository can store the server's version after a member change. The class doc changes to say this.

For member changes I use one method with the action as a path segment (PROMOTE, DEMOTE or REMOVE) instead of three separate endpoints. The view model already passes the action through as a string, so one path keeps the repository and view model simple. The cost is that a wrong string only fails on the server, which is why the doc comment lists the allowed values. It still needs checking that the backend expects those exact uppercase words. A test against a mock server should pin down each method's HTTP verb and path, including the literal "me" segment, and confirm that each response parses as a ChannelResponse.